In ServiceCall, the loops that build the parameter arrays cast each element fetched from `paras` to ParasType, even though the list already yields that type. These redundant casts add noise and probably draw compiler or IDE warnings. They should go, and the call behaviour must not change.

In ServiceCall there are two loops, and each builds a paraClass array and a paraObj array from a `paras` list. Each iteration does an explicit `(ParasType) paras.get(i)` and then reads getClazz() and getValue(). Since `paras` is probably declared as a List of ParasType, the cast adds nothing and only raises a redundant-cast warning. The same pattern appears in AllBeanProxy, the SOAP interceptors, HsfService, ServiceUtil and ComManager, so I'm cleaning it up across those files together.

The fix is simply to drop the cast and let the generic return type do the work. I'm not retyping the list or reworking the loops, because that would go beyond a warning cleanup. If `paras` were a raw List, removing the cast would break compilation, so I need to check its declaration first. Behaviour doesn't change: any existing tests that pass parameters through both call paths should keep passing unchanged, and a successful compile is the main check.